On the chemical ticket detail screen, opening the chemical depot picker and then rotating the device breaks things. The picker's listener lives only in its constructor, so Android cannot re-create the dialog after rotation or process restore. If it comes back at all, a depot picked in it cannot reach the ticket. After the screen turns, the picker should simply be gone, and the user can reopen it.

Today ChemicalDepotDialogFragment takes a non-null OnFragmentInteractionListener as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this fragment probably crashes on restore or cannot be rebuilt at all. Even a rebuilt copy would have lost its listener, because nothing saves it. I could carry a listener reference through arguments, or have the fragment look up its host through something like targetFragment or the activity. But hosts pass arbitrary listeners, so that would mean reworking every caller. The lighter fix is to let a re-created copy close itself.

So I'll default mListener to null. That gives a usable no-arg constructor. In onCreate, when savedInstanceState is not null, I'll call dismiss(), since that case means the fragment was restored rather than freshly shown. The item click then calls mListener?.onChemicalDepotSelected, so a null listener can't crash. The "None" row still passes null through as before.

A test should open the picker from ChemicalTicketDetailActivity and check that a ChemicalDepotDialogFragment is found under the "dialog" tag. It should then recreate the activity, let it idle, and assert that no fragment with that tag remains.